When the asynchronous notifying consumer's thread is interrupted while it waits for a message's commit, it rolls that message back as it should. After that it stops waiting for commits on later messages, which get no chance to be committed by the listener. After an interruption, the consumer should go back to holding each message until its commit arrives.

Today every InterruptedException handler in ConsumidorNotificanteMessageListener calls Thread.currentThread().interrupt(). That includes the wait for the commit signal, the sleep between polls, init(), and the one-second recovery sleeps. The commit wait then treats a null sinalCommit as a rollback, which is right for the interrupted message. But the flag stays set, so the next wait on the same thread throws at once. From then on every later message is rolled back without waiting, or the loop spins. Keeping the flag makes sense when a caller above is meant to stop. Here the run loop is the top of the thread and keeps going. So I clear the flag with Thread.interrupted() in all of these handlers and update the comment in the commit wait to match. The rollback-on-null logic stays as it is. If something relies on the flag to shut the consumer down, that still needs a look, since commitAndStop is probably the intended way to stop it.

The test uses async mode with a 200 ms wait and queues "a" and "b". It waits until "a" has been delivered, then interrupts the thread. It checks that a second delivery happens ("b", after "a" is rolled back). After sleeping 300 ms, longer than the 200 ms wait, it asserts that fetchCurrent(false) still holds "b", which means the consumer is waiting for the commit again. Finally it calls commitAndStop.